The cast service configuration still declares its device-state, session-state and Google Play availability services, and its language, against older types. The Chromecast service and the DI module now expect the newer cast observer, dialog and localization types, so the pieces no longer fit together. The configuration needs to accept those types, so the cast module builds and the service can register its state listeners.

Right now CastServiceConfiguration types deviceStateService as castservices.DeviceStateService, sessionStateService as castservices.SessionStateService, and googlePlayApiAvailabilityService as playservices.GooglePlayApiAvailabilityService. Language resolves from the models package because there is no import for it. ChromecastService, though, calls addStateListener and addSessionStateListener on these services. Those are the observer-style methods from app.cast2, so the old declared types are the mismatch. I am switching the three fields to CastStateObserver, CastSessionObserver and DialogDismissHandler and importing Language from localization. The defaults stay as ChromecastDeviceStateService, ChromecastSessionStateService and GooglePlayAvailabilityChecker. I am assuming those classes implement the new interfaces, and I still need to check that. I would rather not wrap the old interfaces in adapters, because that keeps two listener APIs alive.

Other code has to follow. The DI module imports Language from the models package and passes named arguments such as castStateService and imagesPlaceHolder, which do not match the configuration's parameter names. Those calls need to use deviceStateService, sessionStateService, googlePlayApiAvailabilityService, validationMediaConfig, metaMediaConfig and mediaImagePlaceholder. Any other caller that passes the old service types or the models Language probably breaks as well. A test should build the configuration with its defaults and check that ChromecastService registers both listeners and reacts to the state changes they report.